Received attachments in the mail view show the wrong thumbnails and icons. A picture attachment gets the music icon and never gets a preview, even after it has been downloaded. A downloaded audio file is laid out as an image thumbnail with its name hidden. Plain text files show the archive icon, while real archives fall through to a later check or the generic icon. The file manager list has the same mix-ups. Images should preview once a local copy exists, audio should show the music icon, and archives the archive icon, so users can tell attachments apart at a glance.

Right now the receive adapter picks its row layout in getItemViewType with FileUtils.isAudioFile on the attachment name plus a non-empty resolveLocalPath. So a downloaded audio attachment gets typeImage, and a downloaded picture gets the name-only typeName. The bind path has the same test, and on a match it hides tvFileName, so the name of an audio row disappears. bindThumbnail then checks getPathDownloaded with isAudioFile and, on a match, hands that file to UiUtils.loadImageFile. That means it tries to decode audio as an image. In the icon fallback chain, isAudioFile maps to ic_attach_image, isImageFile maps to ic_attach_music, and isTextFile maps to ic_attach_rar.

The cause is simply that the predicates are paired with the wrong resources. Each drawable name says what it is meant for: ic_attach_image, ic_attach_music, ic_attach_rar. Only the predicate next to each one is wrong. The fix is to use isImageFile wherever an image is meant, isAudioFile for the music icon, and an archive check for the rar icon. I considered swapping the drawables instead, but that would keep a preview path that feeds non-images to loadImageFile. It would also leave text files mislabeled, because no text icon is in that chain. Fixing the predicates is the only option that also corrects the layout choice and the thumbnail loading.

The view-type check and the bind check have to change together. The comment in the bind code already says so: if only one changes, a row either hides its name with no thumbnail layout or shows the thumbnail layout with the name still visible. The chain is first-match-wins, and the apk, excel and word suffix checks sit between the image check and the audio check. Moving the image check to the front does not change their order. A name that matches more than one predicate still gets the earlier icon. Attachments without a local path keep the name-only layout whatever their type, because the resolveLocalPath test stays.

The file manager's getIconResource has the same three-way mix-up against ic_picture_svg, ic_music_svg and ic_rar_svg. I fix it the same way and drop the doc comment line that defended following the resource names as written. That adapter also calls ContextCompat.a, which should be ContextCompat.getColor. I also move AttachmentStorage to the settings package import here and in the other class that uses it. I still need to confirm that FileUtils actually provides isImageFile, isAudioFile and isArchiveFile with sensible extension lists. The archive check is probably new or unused until now, so its extension set needs a look.

A test should take a downloaded .jpg attachment and confirm that getItemViewType returns typeImage, the name is hidden, and the thumbnail loads. A downloaded .mp3 should get typeName with the music icon. A .zip or .rar should get ic_attach_rar, and a .txt should fall through to ic_attach_file unless another predicate earlier in the chain catches it. The same extensions should map to the matching icons in the file manager list.